In the withdraw-record list item binding, the field names and comments do not match what each text view shows. The view called the "title" shows the amount, the "amount" view shows the time, and the "time" view shows the status. The class comment, the slot comment and the property-to-bit comment repeat the same wrong labels. Anyone reading or editing this binding is likely to wire a change to the wrong view. The names and comments should describe what is actually displayed: amount, time and status. What appears on screen should not change.

The binding keeps three TextViews next to the root LinearLayout. tvItemTitle comes from bindings[1], tvItemAmount from bindings[2] and tvItemTime from bindings[3]. In executeBindings, viewModel.getAmount() goes into viewModelItemTitle under mask 0x13 and is set on tvItemTitle. getTime() goes into viewModelItemAmount under 0x15 and is set on tvItemAmount. getStatus() goes into viewModelItemTime under 0x19 and is set on tvItemTime. The names are shifted by one role compared with the data they carry. The comments say the same wrong thing: "title, amount and time", and "54 marks 0x2 (title), 95 marks 0x4 (amount), 85 marks 0x8 (time)".

There are two ways to make names and data agree. I could keep the names and change which getter feeds which view. That would change what the user sees: slot 1 would no longer show the amount. The getter calls and slot order look like the intended behaviour, and the names look like the mistake. So I am renaming. The fields become tvAmount, tvTime and tvStatus. The locals become viewModelAmount, viewModelTime and viewModelStatus. The comments change to amount, time and status.

The mechanics must stay exactly as they are. The slot count passed to mapBindings stays 4, and each field keeps its index: amount at 1, time at 2, status at 3. The dirty masks keep their values. 0x13 is the full-rebind bit 0x10, plus property 54's bit 0x2, plus the model bit 0x1. 0x15 and 0x19 follow the same pattern with 0x4 and 0x8. The outer 0x1f check and the null checks on viewModel also stay. Only the labels on the bits change: 54 is now the amount, 95 the time and 85 the status. The remark that property 95 maps to a different bit and view than in the exchange-record binding is still true. Here it is bit 0x4 and the time view. In ItemExchangeRecordBindingImpl it is 0x2 and the first text view. So that sentence stays.

The exchange-record binding has the same problem in milder form, with generic tvFirstText and tvSecondText. I am renaming those to tvTime and tvNum, which match getTime() and getNum(), so the two record bindings read the same way. WithDrawBinding and the free-task binding have similar mismatched or generic names and are being renamed alongside this one. For all of them I need to check that each new name matches the getter or click handler behind it, and in WithDrawBinding also that View.VISIBLE and View.GONE replace the literals 0 and 8.

All these fields are private and final, so nothing outside the class can refer to them. The rename should not affect other code. The layout XML and any id references in sViewsWithIds still need a look. If something there uses the old names as view ids, the layout and binding could drift apart. Naming in the view model also needs a check. I am not touching its getters, so callers stay valid.

A test should pin the mapping, not the names. After binding a model and running pending bindings, slot 1 should show getAmount(), slot 2 getTime() and slot 3 getStatus(). The test should also check that notifying property 85 alone refreshes only the status view, and that property 54 alone refreshes only the amount view. That guards the masks, and it would catch a rename that accidentally swapped two setText targets.